The startup view binding still points at the R class in com.dream.imaging and reads its id from a nested ViewIds class. The app's resources are generated under com.dream.ipm with standard R.id entries, so this binding no longer compiles. It needs to resolve ids from the app's own R.

Right now ActivityStartupBinding imports both com.dream.imaging.R and com.dream.imaging.R.ViewIds. Inside bind it assigns ViewIds.view_start_page_middle to id, then calls ViewBindings.findChildViewById for the required middle view. Those references only work if that package and its nested class exist. The rest of the project is moving to com.dream.ipm.R and the normal R.id namespace, so this file is out of step and probably fails to build.

The fix is to import com.dream.ipm.R, drop the ViewIds import and read R.id.view_start_page_middle. I leave the missingId block, the null check and the error path as they are. The other view bindings, the ButterKnife @Bind and @OnClick fields and the findViewById calls need the same rename from R.ViewIds to R.id. Any remaining ViewIds or com.dream.imaging references still need a search. A test should check that bind succeeds on an inflated activity_startup and fails cleanly when the middle view is missing.